The Surepay fragment's fields are named backwards. The list of bank entries is called `amounts` and its index `selectedAmount`, while the amount items are called `bankItems`, and the adapters are swapped the same way. This makes the bank-selection and deposit code easy to misread and easy to break. Rename everything so each name says what it holds, with behaviour left unchanged.

In SurepayFragment, `amounts` is an ArrayList of BankInfo, and `selectedAmount` / `selectedAmountCode` hold the chosen bank's index and its ibanBankCode. Meanwhile `bankItems` holds AmountItem objects, `bankAdapter` is an AmountAdapter, and `amountAdapter` is a BankListAdapter. The bank click listener reads `selectedAmount`, clears the old entry's flag in `amounts`, sets the new one and stores `ibanBankCode` in `selectedAmountCode`. It works, but every line says "amount" when it means "bank". I will rename the pieces to `banks`, `selectedBankIndex`, `selectedBankCode`, `amountItems`, and a new `selectedAmountIndex` in place of the old `selectedBank`, and swap the two adapter names. I prefer this to adding comments, because comments would leave the misleading names in every caller.

Since these are public fields, every reference has to move together. That includes the text watcher loop over the amount items, this click listener, and the submit listener that passes the bank code to requestDeposit. The fragment's doc comment about resetting indices also needs updating. Any other users of the old names still need a look. The read-before-overwrite order in the listener must stay exactly as it is. A test should check that clicking a bank clears the previous flag, sets the new one, and sends that bank's code with the deposit request.